RedeemCodeRequest fills gatewayAppInstalled from SSLContexts.getJSHierarchy(), a helper whose name says nothing about the installed payment apps the field is meant to report. Requests should get that list from the helper that actually provides the available third-party payment app IDs, so the data sent is correct and readers can follow it.

Today the data class defaults gatewayAppInstalled to SSLContexts.getJSHierarchy(), and the secondary constructor passes the same call explicitly. The header comment repeats that name too. The field is a List<String>? of installed gateway apps. The helper's name is unclear and has nothing to do with that, so the source is hard to verify. ThirdPartyPaymentHelper.getAvailableAppIds() is the helper that says what it returns. I swap the import, both call sites and the doc comment. I keep the current shape: a fresh call on each construction that omits the field, and an explicit call in the secondary constructor, which still leaves tableName and both reference fields null.

The PaymentPreviewManager signatures are also narrowing to List<String>?, so the new helper probably has to return List<String>? for the default to type-check. That still needs a look. Other callers of getJSHierarchy for this purpose probably need the same swap. A test should check that a RedeemCodeRequest built without gatewayAppInstalled, by either constructor, carries whatever getAvailableAppIds() returns.